When an invited participant declines a voice or video meeting invitation, the server sends a meeting notice of type "REJECT". The native meeting service ignores that type today. It only turns join, exit, delete, remove-member, speak-option and video-frame notices into messages, so a REJECT notice is dropped. No listener is told, and the host's app cannot show that someone declined. It can only wait for a join that never happens. Apps should receive a meeting message for REJECT notices in both voice and video meetings, carrying the meeting number and the member who declined.

In NativeMeetingCoreServiceImpl the notice parser reads the notice type string plus fields like no, who, mobile and forbid. It then runs an if/else chain for each meeting kind. On the voice side it builds ECVoiceMeeting*Msg objects and on the video side ECVideoMeeting*Msg objects. It calls l.onReceiveVoiceMeetingMsg (and probably the video equivalent) only when msg is non-null. A "REJECT" string matches no branch, so msg stays null and the notice is silently discarded. That is the whole cause of the missing notification.

I'm following the existing pattern rather than inventing a generic or catch-all message. Each notice type has its own typed class, and apps dispatch on those types. So I'll add ECVoiceMeetingRejectMsg and ECVideoMeetingRejectMsg classes in the voice and video packages, extending the respective base message classes. Each takes the meeting number and the member (no, who), since those are the fields a reject needs. The voice variant doesn't take mobile the way remove-member does. I'll add a "REJECT" branch to each chain. In the video chain I'll place it alongside SPEAK_OPT, before VIDEO_FRAME_ACTION. Order doesn't matter because the string comparisons are exclusive. The message classes also need a matching message-type enum value if the base classes classify by type, and any Parcelable support the other meeting messages have. That still needs a look when I write them.

Edge cases: if "who" is absent, the message should still be delivered with whatever value the parser already extracts, the same as the other types. Unknown notice types must keep producing no callback. Tests should feed a REJECT notice for both a voice and a video meeting and assert the listener receives a message of the new reject type with the right meeting number and member. They should also check that existing types, and an unknown type, behave as before.